The countdown subscriber in ForgotPwdPresenter is written against the unreadable types `abc.fc.c` and `abc.fc.d`. That hides the fact that it is a standard Reactive Streams subscriber. Readers and maintainers should see the real Reactive Streams names so the countdown code is clear and matches the rest of the app, where these types are being replaced too.

Right now the countdown in ForgotPwdPresenter is an interval taken `countdown + 1` times and mapped to `countdown - aLong`. It is observed on the main thread and subscribed with an anonymous `c<Long>` whose `onSubscribe(d s)` calls `s.request(Long.MAX_VALUE)`. Those one-letter types stand for the Reactive Streams Subscriber and Subscription interfaces, but nothing in the file says so. I'll import `org.reactivestreams.Subscriber` and `Subscription` and use them in the anonymous class and the `onSubscribe` signature. The behaviour stays the same: the full demand request still goes out, so the interval can't stall.

The same swap has to happen in TieUpNewPhoneActivity. BaseActivity's `addResource` and `removeResource` should take a `Subscription` so the countdown subscription can still be registered there. I still need to check that the remaining callbacks (`onNext`, `onError`, `onComplete`) keep matching the interface's method names. A test should check that the countdown emits values from `countdown` down to 0 and then completes.